The home screen tests reach into internals of the vendor UI library: the chat view's recorded URL and script, the simple web view's inner WebView field, and the store picker's item list with icon URLs. These are test-only hooks, not real behaviour, and they are going away from the library views. The tests need to verify the same outcomes through what Android actually renders: which page the chat and terms WebViews load, and which custom script gets injected. The store picker test should still check the listed stores and switching clients, without depending on how icons are exposed.

Today the chat test reads `loadedUrl` from the `AMSChatViewImpl` found under `R.id.chatwebview`. The custom-script test reads `loadedScript` from the same view. The terms test casts to `AMSSimpleWebView` and takes its `webView` field to hand to `shadowOf`. The stores test pulls `items` off an `AMSMergeComposeView` to compare `iconUrl`s. Each of these relies on a property the library view keeps for inspection rather than on anything the user would see. The related tests elsewhere are also moving off similar hooks, such as the title bar `heading`, the tag view's `tagViews` and `errorImage`, and a title-bar child lookup in the shell test. So I expect these accessors to stop being available and need assertions that survive that.

The sturdier signal is the real `android.webkit.WebView` inside each of these views. Robolectric's shadow of WebView records `lastLoadedUrl` for `loadUrl` calls and `lastLoadDataWithBaseURL` for `loadDataWithBaseURL`. If I walk the view tree under the container and take the single `WebView`, I can assert on what was really loaded. I can do that without knowing how the library nests it. There is probably already a `views(...)` helper in the shared test utilities that flattens a hierarchy; I should confirm it is reachable from this file through the wildcard import before relying on it. I'll wrap the chat lookup in a small private `chatPage(screen)` function, because two tests need the same walk from `R.id.chatwebview` down to the shadow.

Choosing `.single()` over `.first()` is deliberate. If a view ever ends up holding two WebViews, I want the test to fail loudly rather than quietly check the wrong one. For terms, I can skip any library type and search the whole top fragment view for its one WebView. That drops the `AMSSimpleWebView` import, and the `AMSMergeComposeView` import goes with the icon assertion.

The custom-script case changes meaning slightly. Before, it compared the script string exactly. Now the script is delivered inside whatever HTML the library builds for `loadDataWithBaseURL`. So the honest check is that the loaded data contains `<b>hi</b>`, not that it equals it. That still pins the important rule, that the last enabled chat module wins, alongside the existing `ChatConfig.instance.mode` check of 3. If the library ever switches to `loadUrl` for scripts, `lastLoadDataWithBaseURL` would be null and the test would fail, which is the right outcome. For the chat URL and the terms URL, `lastLoadedUrl` should match the old expectations exactly, including the `http://` scheme added to the schemeless terms link.

The icon check has no rendered equivalent that is cheap to read. The icons are drawn inside Compose from URLs, and there is nothing like a shadow WebView to ask. Rather than invent a new hook, I'll drop that assertion and rename the test to `storesListAndChoosingOneSwitchesClient`, so the name no longer promises the flag-or-icon behaviour. The listed texts and the prefs written after tapping "Demo Store GB" still cover the substance. Icon selection loses coverage here; if it matters, it belongs in a test closer to where the URL is computed.

What the tests should pin down is this. The chat tab loads the module URL and hides the bottom bar. An earlier enabled custom script is what ends up in the injected page, ahead of the later livechat entry. The terms link gains a scheme before loading. Choosing a store writes client id, secret, multiSite, MergeAppName and clears masterToken to "0". Everything past the first assertion in each web view test, like the offline and back-stack steps, stays as it is.